Code across the app gets its shared empty list by reaching into the opaque vk.q_2.a singleton, including the export call in ScreenEffect. That ties callers to an unclear internal type and makes the intent hard to read. Callers should use the standard Kotlin empty list consistently.

In ScreenEffect, when runningState is false, the workspace is busy and not modified, the code reports the page state. It then builds a ChatOption through ChatInputKt.createExportResult, passing an empty string, vk.q_2.a, false, productCoreDataSource and 20. Here vk.q_2.a serves only as "no items". The name says nothing about that, and the same reference appears in database registrations, serializer defaults, constructors and state objects. I want one readable source of emptiness: kotlin.collections.CollectionsKt.emptyList(), imported where it is used. I am choosing the library call over a new shared constant of my own because it states the intent with no extra indirection.

Some callers hold the value in a variable typed as vk.q_2. Those variables need to become List, and the comments that mention vk.q_2.a should say emptyList(). Kotlin's emptyList() probably returns one singleton, so callers such as CommentThreadItem that share a single instance keep that behaviour, though this still needs a look. Any equality or identity check against the old object also needs a look. A test should pin down that the export path still receives an empty, non-null list.